When video downloads are paused and then resumed while a video is still being fetched, the service starts another download on top of the one in progress. Two downloads then run at once, and the progress counters and notifications can get out of step. Resume should only continue the queue when nothing is in flight. Separately, a failure while fetching the video list is silently ignored; it should at least be logged.

Right now the broadcast receiver clears mPaused on RESUME_ACTION and calls downloadNextVideo() every time. But an item can still be in flight. When the next video starts, mRepository.getVideo is called with callbacks, and the URL comes back asynchronously. The item only finishes later, through b() on completion or through notifyDownloadError(). If the user pauses and resumes inside that window, resume starts a second chain while the first is still running. Both chains then move through the same mVideo and mDownloadFile fields and notify twice. The mPaused flag alone cannot tell "idle and waiting to be resumed" apart from "paused while an item is still running". I'll add a private mItemActive flag. I set it just before the getVideo call, and clear it at the top of b() and notifyDownloadError(), before either one chains on. Resume then only kicks the queue when no item is active. Otherwise the running item's completion path picks things up, and it presumably checks mPaused before continuing; that still needs a look. I clear the flag first in b() because, when the file is missing, b() does not advance at all. Without the early clear the flag would stay stuck true and resume could never restart.

Separately, the error callback of the getVideos request in onStartCommand is an empty lambda. I'll log the code and message through Logger2.logError so failures are visible. A test should pause and resume while getVideo is pending and check that only one download chain runs. It should also check that resume after the item has finished does continue the queue.